The gamepad listener's analog dead-zone threshold constant is misspelled as AXIS_VALE_THRESHOLD. This makes the code harder to read and search. Please correct the name so it reads as "axis value threshold". Gamepad behaviour must not change.

GamepadListener keeps a private static final float, AXIS_VALE_THRESHOLD, set to 0.1f. The analog callback divides value by tpf and compares the result with this constant. Only when that per-second strength is strictly greater than the threshold, and the player's mappings are not disabled, does it write to actionMappings and set a flag. The name has a typo, "VALE" for "VALUE". That is only a readability problem, but it makes the constant hard to find when someone searches for "VALUE".

I rename the constant to AXIS_VALUE_THRESHOLD and update its single use in the condition. The value 0.1f and the strict comparison stay exactly as they are. Readings at or below 0.1 still do nothing, which matches the existing comment. The constant is private, so no other class should reference it, though a quick project-wide search is cheap. Existing tests of the threshold behaviour, if there are any, should still pass without changes. A reading just above and one at 0.1 per second would cover both sides of the threshold.